The search screen's Google sign-in callback cannot be used with the real Firebase and Play services APIs. It listens to an app-specific completion type, reads the account token and current user through unclear fields, and shares its class with unrelated event-store and lifecycle code. In that code the same two fields mean different things depending on which method runs. The screen should hand Firebase a plain completion listener that only handles the sign-in result. A successful sign-in with a current user should still save that user and start the email sign-in. The push-token callback has the same problem and needs the same fix.

Today GoogleSignInCallback implements three interfaces at once: app.async.CompletionListener, Guard.Block and Broadcaster.Action. Each of onComplete and perform casts the activity and account fields to a different type. Only onComplete belongs to the search screen. It takes an app.async.AsyncResult and reads activity.firebaseAuth.currentUser as an app.auth.AuthUser. It takes the token from account.w, then starts activity.new SignInTask. perform commits an Iterable to an UploadCoordinator's eventStore, and apply only switches on kind to call onStart or onStop.

This class cannot serve as a listener for Firebase's Task.addOnCompleteListener because it listens to the wrong type. It also reaches into fields that the real GoogleSignInAccount and FirebaseAuth do not expose by those names. I'll make it implement com.google.android.gms.tasks.OnCompleteListener, take a Task, and use getCurrentUser(), FirebaseUser and getIdToken(). The sign-in task the activity starts is EmailSignInTask, so the call moves to that name.

I could just swap the interface and leave perform and apply in place. But then the class would still tie the search screen to the upload guard and the event broadcaster, and the doc comment would still warn that the fields change meaning per method. Deleting them outright would lose code that other library paths may still reference, so I'll move both members, unchanged, into MergedLibraryCallbacks with the same kind/activity/account constructor. That way the sign-in class reads as one thing. RemoteConfigCallback gets the same split: onSuccess stays, now an OnSuccessListener that reads date as an app.model2.UserProfile. then and apply move to MergedLibraryCallbacks2. SearchExploreActivity's imports switch from searchui.FirebaseSignInListener, searchui.TokenReceivedListener and signin.GoogleSignUpClick to the app.search.listeners classes. Any other callers that construct these listeners still need a look.

The behaviour inside onComplete must stay as it is. A failed task only calls activity.isFinishing() and saves nothing. A successful task with a null current user also saves nothing. Any exception is logged through Logger2.error and printed, not rethrown. The kind field stays on the class even though onComplete ignores it, because the constructor's shape is what the activity calls. OnCompleteListener and Task are used raw here, so I expect unchecked warnings, but the casts inside are the same as before.

A test should feed onComplete a successful Task while getCurrentUser() returns a user. It should check that User.saveUser receives that user's email and String.valueOf of the photo URL. It should also check that EmailSignInTask is built with the email and the account's getIdToken() value. Two more cases should show that a failed task, or a successful one with no current user, saves nothing and starts no task. A last case should throw from inside the block and check that the exception is logged and not propagated.